The personal issuance list can crash when a travel note's small-image paths or image explanations hold fewer entries than its big-image paths. The checks meant to guard against this repeat the big-image count test, so mismatched data reaches the loop unchecked. Such entries should be handled without crashing.

Right now, for each youJiObject, the code splits imageBigPath on commas and requires at least three entries. It then splits imageSmallPath on commas and imageExplain on "@#@". The two inner guards that follow both test imageBigPanthArray.length>=3 again, which is already known to be true, so they guard nothing. The loop runs over imageBigPanthArray.length and probably indexes the small-path and explanation arrays by the same i. When the server sends fewer small paths or explanations than big paths, that indexing goes out of bounds.

The fix is to make each inner guard check what it plainly meant to: imageSmallPanthArray.length>=imageBigPanthArray.length and imageExplainArray.length>=imageBigPanthArray.length. I keep the loop bound on the big-image array, since extra small paths or explanations do no harm. An entry whose arrays are too short then just skips building ExplainBeans. I still need to check that an entry skipped this way renders sensibly. A test should feed an entry with three big paths and only two explanations, and confirm there is no exception and no beans are added for it.